AppConfigUtils reads and writes the system config flags through helpers with unclear single-letter names (l.a().b_4, h.b().b, h.c, a_2). Nobody can tell what they do, and they don't match the rest of the app as it moves to readable utility and Gson APIs. Make the config code clear and consistent while keeping its behaviour. It should also accept any list of config entries, not only mutable ones.

Today getAppConfig reads the "SP_SYS_CONFIG" string from shared preferences through l.a().b_4. If the string is empty it returns true. Otherwise it deserializes the string as a Map<String, Boolean> using the anonymous a_2 type token and h.b().b. A parse failure becomes an empty map, so a missing key also defaults to true. saveAppConfig maps each entry's type to open == 0, so a later duplicate wins. It serializes the map with h.c and writes it through an edit/apply chain. The behaviour is fine. The problem is that none of these names say what they do, and the other screens (home, about, splash, hero power) are being switched to SPUtils, GsonUtils and BindViewModel at the same time. I'll use SPUtils.getInstance() for the string read and put, GsonUtils.getGson().fromJson with a Gson TypeToken for the generic map, and GsonUtils.toJson for writing. I'm keeping the explicit TypeToken rather than a class-based fromJson because the map's value type has to survive erasure.

I'm also widening the parameter to List<AppConfigRsp>, since the method only iterates. Callers passing mutable lists still compile, but they're worth a look. The thing to check is whether SPUtils.put applies asynchronously like the old apply(); I think it probably does by default. A test should pin down five cases: the empty-string default, a malformed-JSON fallback, an absent key returning true, open == 0 versus non-zero, and a save/read round trip with a duplicate type where the last entry wins.